The download task class is called DownloadTask2, a confusing name with no meaning behind the "2", and it leaks into the TaskFactory interface, the worker and the downloader implementation. It should simply be DownloadTask everywhere, so the code reads clearly and the public factory signatures use a sensible name.

DownloadWorker holds a DownloadTask2 field and takes one in its constructor. It reads getTaskId from it, and the rest of the worker also uses it. The same type appears in the TaskFactory methods createTaskInfo, createTask and createTaskRecord (whose return type is the nested Builder), in DefaultTaskMapper, and in TkdDownloaderImpl through findByUrl, createTask and getAllTasks. The suffix tells a reader nothing, and the comments in TkdDownloaderImpl already call the class DownloadTask. I rename the class itself to DownloadTask, including its copy constructor, its private constructor and Builder.build. I do not add a new type or an alias. This is a pure rename, so behaviour stays the same.

Every reference has to move together, or the build breaks. That covers the worker, the factory interface, the mapper, the downloader impl, and probably the database class with its findByUrl, createTask and getAllTasks, plus any other users that still need a look. Local variable names such as downloadTask2 inside build can stay for now. It is worth checking first that no other class named DownloadTask already exists in the package, so the names do not clash. The existing tests only need to compile and pass unchanged.